Sticker tabs in the live sticker tab strip only respond to taps once their tab image has finished loading. If the image is slow, fails or is cancelled, the tab cannot be selected. Every tab should be tappable as soon as it is bound, whatever happens to its image.

Right now the tab's click listener is set inside onLoadingComplete of the ImageLoader callback for group.getTabImagePath(). A tab whose image never completes, because loading failed or was cancelled or is still in progress, has no handler from this bind. A recycled view may even keep the previous holder's listener with a stale position. Selection should not depend on the image at all. So I will attach the listener on newMarkImageView directly during the full bind, right after updateTabState, calling setSelectedPosition(position) and tabListener.onTabSelected(position) as before. onLoadingComplete is left empty.

I could instead also set the listener in onLoadingFailed and onLoadingCancelled. That would still leave the tab dead while loading, so binding it up front is simpler. The listener still captures the bind-time position, so that behaviour is unchanged. A test should check that clicking a tab whose image fails or has not loaded still selects it and notifies tabListener.